The yongti screen crashes when the four pillars are blank or shorter than two characters. That happens whenever the lunar date calculation cannot produce them, and the liu yao screen now resets them to empty before each reading. The screen takes fixed single characters out of each pillar, and it also assumes the na yin lookup always returns a value. The screen should open with whatever information is available, show blanks where a pillar is missing, and never throw.

In YongtiForm, the header text takes characters straight from AppFlags.hourPillar with substring(1, 2). The two stem and branch lines do the same for every pillar, using substring(0, 1) and substring(1, 2). An empty or one-character pillar therefore throws StringIndexOutOfBoundsException. The liu yao screen now sets yearPillar, monthPillar, dayPillar and hourPillar to "" before it computes them, and leaves them that way when LunarDateCalc fails, so this path is now reachable. GanZhiUtil.getNaYin(dayPillar) can also return null, and the elsewhere-changed screens treat that as possible. Here the result is joined into the text and would show up as the literal word "null".

I could write a length check before each substring. The code base already has BaziCompatibility.part, which the liu yao screens use for exactly this kind of character slice, so I'll use it for every slice here. That keeps the behaviour the same across screens, and a short pillar gives an empty piece instead of a crash. For the na yin result I'll replace null with "", matching how LiuYaoShow now handles xunKong. A test should open this form with all pillars empty and with pillars of one character, and check that nothing throws. With empty pillars, the two lines should be blanks joined by spaces and should not contain "null". Normal two-character pillars should still produce the same text as before.